Page rendering in PdfEditor hides its failures. If the native render throws an Error, it is caught and ignored. If the thread waiting for a render is interrupted, or the wait fails in any other way, the page objects are fetched anyway, even though the render may not have finished. Callers can get stale or partial objects with no sign that anything went wrong. Render failures should come back as a false result, and a failed or interrupted wait should reach the caller with the thread's interrupt status kept. The comments on render scale and export sizes are also misleading and should be corrected.

In the render path, `catch (Error error)` has an empty body, so a native failure drops out of the try block and the method probably carries on as if the render worked. The method can already report failure by returning a boolean, so returning false from that catch is the smallest honest fix. Turning the Error into an exception instead would change the method's contract for every caller. The `catch (Exception e)` beside it already rethrows, and I leave it as it is.

In the method that waits on the monitor before calling `pdfDocument.getPageObjects`, every exception is swallowed, InterruptedException from `wait()` included. The trailing comment even says objects are fetched when the render did not finish. I will catch InterruptedException first, restore the flag with `Thread.currentThread().interrupt()`, and wrap it in a RuntimeException so the signature stays free of checked exceptions. Other exceptions are rethrown. Then `getPageObjects` is reached only after the wait loop ends normally. Whether the bare `throw e` compiles against the method's throws clause still needs a check. The comment has to describe the new behaviour.

The scale comment gives a worked example that treats intpoint as pixels, but PdfLibWrapper passes page units at 7200 per inch, so the scale works out to 72 × paint. I will state that instead. I will also note the argument order callers use for bitmap export. Tests should cover three cases: a render that throws an Error returns false; interrupting a waiting thread gives a RuntimeException wrapping InterruptedException with the interrupt flag still set; and no page objects are fetched in that case.